When the home screen is offline, the tappable "no connection" image shows the platform's white status-bar icon instead of the app's own no-connection artwork. On a light background this icon can be hard to see and looks out of place. The offline image should show the app's own picture. Tapping it should still retry once the connection is back.

Today the offline test in HomeFragmentTest only checks that HomeFragment is in main_container while offline. After the network comes back and noConnectionImage is tapped, it checks that RingtonesFragment replaces it and that the swipeRefreshLayout stops refreshing. Nothing checks what picture the image holds, so a layout pointing at a platform status-bar drawable passes unnoticed. The complaint is that the user sees the platform's white icon. That points to the noConnectionImage source in the fragment's layout, which I still need to look at and point at R.drawable.no_connection.

To pin this down, I look up the view as an ImageView rather than a plain View. I then assert through Robolectric's drawable shadow that createdFromResId equals R.drawable.no_connection. That checks the exact resource, not just that some drawable is set. The same image reference is used for the retry tap, so the test reads once and the later fragment lookup can drop the repeated non-null assertion. The retry behaviour stays as it is: set the network online, mark refresh in progress, click, idle the looper, and expect RingtonesFragment with refreshing cleared. I also need to confirm that the no_connection drawable exists and is not itself white on white.